The share-and-collect dialog's API now has mutable properties for its listener and template, and its callbacks receive a non-null TemplateBean. The list adapters that open this dialog still use the old setter-style calls, so they need updating to build against it. Share, collect and dialog-showing behaviour should stay exactly as it is, and the adapters should stop carrying a needless safe call.

Each adapter's click handler on the more button does two things before calling showDialog. It clears the shared Dialog_ShareAndCollect listener with setListener(null) and installs a new OnShareClickListener that captures this click's view and position. Then it calls setTemplate with the tapped item. Since the dialog now exposes listener and template as properties, Kotlin callers have to assign them directly. A Kotlin property's setter cannot be called by name from Kotlin, so the adapters probably stop compiling unless I switch to assignment. I keep the clear-then-assign order so each tap still binds only its own callbacks.

I make the same edit in CollectionListAdapter, HomeAdapter and XHSListAdapter. In HomeAdapter the overrides still declare TemplateBean? and must change to TemplateBean to match the dialog's callbacks, and its template?. safe calls then become redundant but harmless. Separately, in showDialog the ?. after (context as Fragment) is pointless because the cast already yields a non-null value or throws, so I drop it. The isVisible guard and the FragmentActivity fallback stay as they are. A test should check that share and collect still report the tapped item's view and position, and that a quick second tap does not show the dialog twice.